The registration screen accepts a phone number that fails the phone field's own validation, such as an empty field. The user is not told about it. Both phone checks in the registration flow should flag the field whenever either the field validator or the mobile-number check fails.

Both places in UserRegisterActivity guard the phone field with `mUserPhone.testValidity() && !RallemexUtils.isMobileNumber(userPhone)`. That only sets `user_phone_error` when the field's validator passes but the number is not a mobile number. When `testValidity()` returns false, the condition is false and the else-if chain goes on to the password checks. The form's own error may show, but the flow is not stopped at the phone step. The fix is to invert the validator result and use OR, so the branch fires if either check fails. That mirrors the intent: the phone must be both valid and a mobile number.

The password branches use the same `testValidity() &&` pattern and probably have the same flaw. I'm limiting this change to the phone check and leaving the password branches for a later look. A test should cover three cases in both code paths: an empty phone, a non-mobile number, and a valid mobile. Each should show the expected error or reach the password checks.